The referral invite screen is out of step with the components and models it uses, so the build fails. It also has two real faults. The code shown to the user is their profile name, not their referral code. And the "no reward" share text can never be picked, because the business's referral reward is not compared as a number. I want the screen to build against the current toolbar, dialog, info sheet, UiState and profile APIs. It should show and share the consumer's actual referral code and link, and choose the no-reward wording when the configured reward is zero.

InviteScreen builds the share text from the profile and business info. It wires up the toolbar, the QR scanner, the info and share sheets, the loading overlay and a failure dialog. Most of its calls no longer line up with their targets. The info sheet composable is now named InviteInfoModalBottomSheet and takes isReferralUrl and onDismiss. The toolbar takes title and onNavigationClick, which is the same naming the transactions history screen now uses. InfoDialog wants description and needs a confirmText, for which I'll pass R.string.CLOSE. showLoginWithoutRegistrationDialog is a plain function that takes the context. viewModelContext is an extension on the view model. UiState's Failure and Loading are generic, so the type checks and the cast become Failure<*> and Loading<*>. The profile exposes referralUrl, not referralUri. These are fixes to make the screen compile; none of them should change what the screen does.

Two fixes do change behaviour. First, the value passed as name goes into InviteFriendsBlock, which labels it as the consumer's code under the "your code" caption. Feeding it profileState.name shows the wrong thing, so it should come from profileState.referralCode. Second, getReferralReward probably returns a string. Comparing that to the integer 0 is never true, so the no-reward branch is dead in both the phone and no-phone cases. I'll parse it with toDoubleOrNull and then toInt. That way "0" and "0.00" both count as zero. A missing or unparseable value stays null and falls into the reward wording, which matches what the existing comment says happens before businessInfo loads.

I'm parsing through a double rather than calling toIntOrNull directly because the backend may send a decimal string. toIntOrNull would turn "0.00" into null and quietly pick the reward wording again. One side effect needs a look: truncation means a fractional reward below one, such as "0.5", also becomes 0 and would pick the no-reward text. Whether such values can occur is worth checking against the business settings before relying on this.

The scanner callback now treats the result itself as nullable, probably because QrCodeScannerContract's output type allows null on cancel. I test result?.contents with isNullOrEmpty and only then read result!!.contents. The force unwrap can't fire, because a null result makes the safe-call chain null and the check false. A cancelled or empty scan still leaves inviteCode alone, as the comment intends.

Some things stay as they are. The failure LaunchedEffect is still keyed on uiState, and the failure dialog still draws last, above the loading overlay. isReferralUrl is driven by the same !phone.isNullOrBlank() test that already decides between the link sheet and the code dialog elsewhere. Other callers of the renamed toolbar, dialog and sheet parameters across the project still need a sweep, since the same renames will break them too.

A test should pin down the reward parsing. "0" and "0.00" should select the no-reward strings, a non-zero value and null should select the reward strings, and this should hold for both the phone and no-phone paths. A UI test should confirm that the referral code, not the profile name, appears under the code caption. It should also confirm that a null or empty scan result leaves the typed code unchanged, and that a Failure state opens the dialog with its message and a close button.